The broadcast-dispatch helpers in app.broadcast.actions are being renamed. The broadcast helper becomes IntentChecker, and the scope's target resolution becomes validateBroadcastIntent. AssistantLauncher still calls the old IntentEnforcer and resolveTargetIntents names, so it no longer lines up with the shared API. It should use the new names while sending exactly what it sends today.

AssistantLauncher builds one launch context up front and then resolves the target intents through enforcer.scope. For each target it prepares the intent against that shared context and sends it with sendBroadcastAsUser to the current user. The helper class and scope method it uses are being renamed. The broadcast side takes IntentChecker and validateBroadcastIntent. The service side, as seen in a receiver elsewhere, takes ServiceChecker, createLaunchContext, prepareTargetIntent and validateServiceIntent.

I keep this purely as a rename: same arguments (context, intent, enforcer, and null for the third scope argument), same order. Context creation still happens before resolution, so prepareTargetIntent can still link each target to the launch context. I am not adding any wrapper that keeps the old names alive, because the other callers are moving together. The existing behaviours stay as they are: an empty result sends nothing and logs nothing, each result is still cast to Intent, and delivery is still only to the current user. Other users of IntentEnforcer probably exist and still need a look. A test should confirm that one launch context is created per call and prepared onto every resolved target, and that empty resolution produces no broadcast.